The canvas screens compare key codes against bare numbers: 48 quits, 50, 52, 54 and 56 move, and 53 selects. A reader has to know the ASCII digit codes to see which keypad key each check means. The same magic numbers recur across every screen. The checks should say which keypad key they mean directly, and the behaviour on every screen must stay exactly the same.

In this canvas the run loop moves the player while output and wait_log are both 0. Key 52 moves left by 20 while posX>8, and 54 moves right while posX<168. Key 50 moves up while posY>20, and 56 moves down while posY<200. Key 53 sets next=9 and starts the output/wait_log sequence. keyPressed stores the code in LastKey and exits the MIDlet on 48. These numbers are the character codes of the digits '0' through '8', and MIDP defines the named constants Canvas.KEY_NUM0 through KEY_NUM9 with exactly those values. Using the names therefore changes nothing at runtime and makes the keypad mapping readable.

I am not building a key table or switching to getGameAction. That would change which keys trigger moves on some devices and would go beyond a rename. The bounds, step sizes and the arrive() calls stay as they are. The same swap is needed in the other canvas classes, such as MyCanvas3, MyCanvas9, MyCanvas11 and MyCanvas14. Soft-key codes like -6 have no KEY_NUM constant and stay numeric. A quick check should confirm that 2/4/6/8 still step by 20 within the same limits, that 5 still leads to screen 9, and that 0 still quits.